The index-futures tab listener still uses the grid's old member names: `scheduleLoad`, `subTitleBar.selectItem` and `menuIndex`. Other tab listeners refer to the same grid members by different, clearer names. The listeners should agree on one descriptive naming so tab-switching code reads consistently and is easier to maintain. Behaviour must stay the same.

The index-futures listener does the following, in order:
- clears the grid selection;
- calls `scheduleLoad`;
- reopens the grid with its own `parentBlock` as block type 19;
- sets orientation and loads data;
- selects the clicked view through `subTitleBar.selectItem`;
- refreshes the title and sub title;
- only then stores 4 in `menuIndex`.

The rank, block-monitor and fund-value listeners reach the grid through different names (`resetState`, `tabBar.selectTab`) and already store into `savedTabIndex`. So the grid's members carry two vocabularies, and `scheduleLoad` probably misdescribes a call that defers hiding the sub title. I am settling every listener on `clearSelection`, `hideSubTitleLater`, `tabBar.selectView` and `savedTabIndex`, and on `tabIndex` for the funds tabs. The alternative of adding aliases in `CBlockGrid` would keep both vocabularies alive.

The grid class and all tab listeners have to change together, or the build breaks. Other callers of the old names still need a look. The statement order must stay as it is, in particular assigning 4 after the title updates, as the comment requires. A test should confirm that clicking the tab opens block type 19 under "股指期货", marks the clicked view selected, and leaves the saved tab index at 4.